When two requests get a 401 at the same moment, both try to refresh the session. One refresh uses a refresh token the other has already replaced. That request fails instead of retrying with the new session. Concurrent refused requests should both recover and succeed.

Today the transform that wraps each response flow reads KEY_REFRESH_TOKEN when it sees errorCode 401. It then calls tokenRefresher.refreshAccessToken and afterwards re-proceeds the chain. Nothing orders concurrent refreshes. Two flows can read the same refresh token, and the second refresh probably sends a token the first has just rotated away. If that refresh throws, the exception leaves the flow and no retry is sent. I want refreshes serialized, so one request that was refused alongside another still ends up using the newly stored session.

I'll give TokenRefresher a single shared Mutex and wrap the refresh call in the transform with withLock. That puts one lock on the interceptor instance, not a lock per call site. The refresh token is still read outside the lock, before it. So a waiting caller may still send a stale token once the lock frees. I need to check that refreshAccessToken handles that case by finding the new session already stored. The test expires sessions and runs two range() queries in parallel on Dispatchers.IO. Both must return "men".